The notification scheduling code is misleading to read. Local variables and the parameter that carry the reminder delays are named as seconds, yet every value is actually milliseconds, and comments have to keep explaining the mismatch. The notification builder also enables its default sound, vibration and light through a bare magic number. I want the code to state plainly what its values mean, so nobody later "fixes" a delay by multiplying or dividing by 1000 again. Behaviour must stay the same: the cart, pickup and weekly reminders fire after the same delays and with the same defaults.

Today three public entry points in NotificationsManager compute a delay and pass it to the private scheduleNotification. The cart reminder uses 5 * 60 * 1000, the pickup notification uses secondsToPickup * 1000, and the ordering reminder uses 7 * 24 * 60 * 60000. Each stores the result in a local called delayInSeconds. scheduleNotification takes an int parameter with that same name and adds it directly to SystemClock.elapsedRealtime() to get futureInMillis, which goes to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. So the unit really is milliseconds everywhere, and only the name is wrong.

The cause is just a name that disagrees with the unit. The code copes with it through comments, such as "This value is in milliseconds despite its name" on the cart reminder and a Javadoc that says the parameter "is treated as milliseconds". That is a trap. Someone who trusts the name could multiply by 1000 at the call site and push the reminders out by a factor of a thousand. The pickup value, which is already multiplied, could also overflow sooner if that happened. I think the right fix is to rename the thing, not to explain it better.

I could instead change scheduleNotification to take real seconds and convert inside. That would make the name true, but it would mean touching every call site's arithmetic, and any slip would change real timing. Renaming the locals and the parameter to delayInMillis keeps every expression and value the same. After the rename, the "despite its name" comment and the Javadoc caveat can shrink to a plain note, such as "300000 ms, i.e. five minutes", and a statement that the value is added to elapsedRealtime. scheduleNotification is private, so the parameter rename reaches only the three callers in this class. I keep the explanatory comments about the pickup conversion and the one-week value, because those still describe the numbers correctly.

The builder in getNotification calls setDefaults(-1) with a comment explaining that -1 means all defaults. Notification.DEFAULT_ALL is the framework constant for exactly that value. Using it says the same thing without needing a comment to decode it, and the notification behaves the same. The comment can then just say what the call does.

The same cleanup goes along with small tidy-ups elsewhere. These include a discarded substring call in the custom location address code, a misspelled neautralAction parameter in DialogManager, and an unused DialogAction import. None of these changes behaviour either. In this file I also check that no other method or comment still refers to delayInSeconds, so the old name does not survive in stale documentation.

Since nothing functional should move, a test should fix the scheduled trigger times against elapsedRealtime. The cart reminder should be 300000 ms out, the pickup notification secondsToPickup * 1000 out (900 seconds giving 900000), and the ordering reminder 604800000 ms out. Each should use its own request code and channel. A second check should confirm that the built notification's defaults equal Notification.DEFAULT_ALL and that FLAG_AUTO_CANCEL is still set. If those pass both before and after, the rename has only changed how the code reads.